The raw packet parser misreads how many decimal places a measurement packet carries, so values come out scaled wrong. Byte 4's decimal setting should be read as a small count. The parser should also match the other body classes' singleton accessor name and BodyInput's current package.

In initFromBytes, decimals is set to bArr[4] & 6. That mask keeps bits 1 and 2 but leaves them in place, so the result can only be 0, 2, 4 or 6. The branch that follows tests i != 0 and then i == 1, and a value of 1 can never occur. A packet with one decimal place therefore never reaches that case. The fix shifts the masked value right by one, giving 0 to 3 as a real count. I keep the existing branch structure unchanged. A test should build packets with each of the four bit patterns in byte 4 and check the resulting decimals, especially that 0x02 gives 1.

Separately, the static accessor populateResult is renamed to getInstance, as in the other body classes, and BodyInput is now imported from the model package. Any callers still using RawPacketParser.populateResult() or the old import will need updating, so those call sites still need a look.